The coroutine job classes in app.game, StoreWriteJob among them, extend an opaque base class L1.i_2 and override methods named n and q. Those names say nothing about their role. The argument order of n also differs from the usual create(value, completion) shape. Readers can't easily tell that these are suspend lambdas, which makes the code hard to follow and easy to get wrong. The jobs should be expressed through Kotlin's standard coroutine base types and method names, with behaviour unchanged.

StoreWriteJob is a two-argument suspend lambda. Its invoke casts the incoming preferences to c1.b_2 and calls n(completion, mutable) to get a fresh copy that carries idKey and action and receives its own preferences. It then runs q(Unit) on that copy and returns Unit. q is the body: it throws on a failed result, then works on preferences with idKey. That shape matches kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. So the job should extend SuspendLambda directly. n becomes create(preferences, completion) with the parameters swapped to the standard order, and q becomes invokeSuspend. Keeping the old names and only adding comments would leave the odd parameter order and still fail to tie the class to the runtime's real contract.

Since these are overrides, renaming alone isn't enough. The call inside invoke must switch to the new order, or the arguments would be swapped. StoreSetJob needs the same treatment. So does StateLoadEffect, which already uses the create name but with reversed parameters and a different SuspendLambda import. The ContinuationImpl subclasses such as LabelContinuation and ValueContinuation also move off L1.c_2 and rename q. Any other callers of n or q probably need a look. A test should check that invoking the job applies the write to the given preferences using idKey and action, and returns Unit. It should also check that each invoke works on a new instance, so preferences from one run don't leak into the next.